The generic object helpers in the shared MMKV base class carry names left over from a specific feature. The saveObject parameter is called addressList, and the locals hold "history" strings. The helpers store any Serializable object, so these names mislead anyone reading or extending the class. Rename them to describe what they hold, without changing any behaviour.

Right now getObject reads a Base64 string from mmkv into a local named history, returns null if it is missing, then decodes and deserializes it. saveObject takes a parameter named addressList, serializes it through an ObjectOutputStream, Base64-encodes the bytes into historyManagerStr, and stores that under the key. Nothing about these methods is tied to addresses or history; the names were probably copied from a feature-specific helper. The doc comment already calls the input just "the value", so the names are the only misleading part. I'll rename the saveObject parameter to object and both string locals to encoded, since in both methods that string is the Base64 form.

This is a pure rename. The parameter type stays Object, the null check and the exception handling stay put, and so do the encode and decode flags. Java callers pass arguments by position, so renaming the parameter doesn't affect callers. Kotlin code can't call saveObject with a named argument either, since Kotlin doesn't allow named arguments for Java methods, so no call would need updating. I won't restructure anything else here. An existing round-trip test, if there is one, should keep passing. If there isn't one, a save-then-get round trip plus a missing-key check returning null would pin the unchanged behaviour.